Click tracking calls go through the oddly named com.bytedance.applog.e.a_2 (and in places f.a_2) instead of the SDK's public tracker entry point. These references are fragile and unclear. Clicks in HelpAppointPopup and elsewhere should go to the documented Tracker.onClick, with unchanged behaviour.

In HelpAppointPopup, both the dismiss button's listener and the tv_appoint listener start by calling com.bytedance.applog.e.a_2.onClick(v). Then they run their own logic: finishing the activity for scene "00004", or building the batch appoint request. The class name a_2 says nothing about its purpose, and other files call a different package letter, f.a_2, for the same job. That suggests these names are not stable entry points. I will switch each call to com.bytedance.applog.tracker.Tracker.onClick(v) and pass the same view argument. Everything after the tracking call stays exactly as it is.

I prefer a direct, fully qualified replacement over a shared wrapper. It matches how every other listener across the project is being changed. A test should confirm that the dismiss and appoint clicks still report to the tracker. It should also confirm that the "00004" finish behaviour and the "00001" scene in the request are unchanged.